Several premium-breakdown screens hand their values on to the next step through different activities. Most Gsp...Next screens go to Gsc9Via, Gsp204Next goes to Gsc14Via, and GCVPublicNext goes to Gsc4Vih. The wanted outcome is that every one of these screens forwards its extras to the single shared Gsvia screen. The flow should then behave the same everywhere, and the near-duplicate destinations stop needing separate upkeep.

Today the Next button here builds a new Intent aimed at Gsc9Via. It copies in each stored firstKeyName string under the key it arrived with, then calls startActivityForResult with request code 0, so this screen stays on the back stack. The extras come from the stored strings, not from the views. Back just calls finish. I am only changing the destination. Gsvia lives in the gsa package, so this file needs an import for it. The class comment and the two inline comments that name Gsc9Via should also name Gsvia so they stay true. The keys, the request code and the back behaviour stay exactly as they are.

The same swap applies to Gsp132Next, Gsp133Next, Gsp135Next, Gsp138Next and Gsp141Next. It also covers Gsp204Next, which uses Gsc14Via today, and GCVPublicNext, which uses Gsc4Vih. Gsvia has to read every key these screens send, including the lowercase ones such as "mobile". It also has to cope with null extras, because a missing incoming value is forwarded as null. It probably needs a manifest entry too, and that is worth checking. I still need to look at whether anything else refers to the old via classes before they can be retired. A test should start this screen with known extras, press Next, and assert that the started component is Gsvia and each extra is unchanged under its key.